In the small-video detail list, a page that scrolls off screen keeps its video going even though its video surface is gone, so playback continues unseen and holds resources. When a page leaves the screen, its playback should stop.

The adapter for the small-video detail list has one SmallVideoDetailViewHolder per page, and onBindViewHolder only calls holder.bind with the item at that position. Nothing reacts when a page leaves the window, so a playing video keeps running after its surface is detached. The natural hook is the adapter's onViewDetachedFromWindow: it fires exactly when a page leaves the screen and the surface goes with it. Calling holder.destroy(false) there stops the player. Waiting for onViewRecycled would be too late, since a detached holder can stay cached for a while before it is recycled. I still need to check what the false argument to destroy means and confirm it fits a view that may be reattached and rebound later. Re-binding has to restart cleanly, and destroy must tolerate a holder that never started playing.

While here, I tidy the class comment and shorten the constructor note about the unused view, extra and flags. A test should scroll a playing page off screen and assert that playback stops. It should also scroll back and assert that the page plays again.